The location provider publishes its permission result, position result, location text and locating state through the project's own live-value wrappers. The rest of the app and its tests work with AndroidX LiveData. Screens cannot observe these values with the standard lifecycle tools, and tests cannot attach plain LiveData observers to them. The provider's outputs should be ordinary LiveData, and details and state should still always agree.

Right now LocationProvider keeps permissionResult and positionResult in MutableLiveValue. It builds positionResultMapped with LiveValues.map over a PositionResultMapper, then derives locationDetails and locationState from that one mapped stream. That stream is what keeps the two consistent. My plan is to swap the types for MutableLiveData and LiveData and use Transformations.map for the mapped stream and for locationState. The shared-stream structure stays exactly as it is, so the comment about both reflecting the same result still holds.

For locationDetails I keep calling LiveValues.derive, now redefined over LiveData as map plus distinctUntilChanged, so equal coordinate text is not re-emitted. locationState stays a plain map. LocationStateMapper actually reads provider.positionResult.value?.status, not its argument. That means a null location can still yield LOCATING or ERROR, and deduplicating there could hide a real change.

The mappers have to become Kotlin function types so Transformations.map and derive accept them. Callers of the old live-value types probably need a look too. A Robolectric test should observe all three outputs and check:
- a successful fix gives LOCATING then SUCCESS, with details of "52.52000, 13.40500";
- a timeout ends in ERROR with null details;
- a fix arriving after the timeout adds no new result.